The bind-phone success handler still uses the old account types: the in-memory profile class, the saved-account record with its validity check and phone-bound flag, the view's account-changed notifier and the listener's bound callback. The project has moved to one user-info model and a reworked bind-phone listener, so this handler has to follow. A successful bind must still update the profile and saved account, refresh account views, close the popup and tell the listener.

Today, on success, the callback sets the mobile on the in-memory `UserInfo` singleton from the account package and shows a toast. It then fetches a `SavedAccount` from `CoreApi.getUserInfo()`. If that record is non-null and `isValid()`, it sets `phoneBound` and saves it through `AccountStore`. After that it stops the countdown, calls `BindPhoneView.notifyAccountChanged()`, closes the view and calls `listener.onBound()`. `CoreApi.getUserInfo()` now returns `com.c3733.sdk.core.util.UserInfo`. That type uses `isLoggedIn()` and a `bound` field, and the in-memory singleton now lives in the bean package. The bind-phone listener now has `onProceed()` for success and `onDismiss(dialog)` for cancel, so none of the current names line up.

I import the bean `UserInfo` for the singleton. I fully qualify the util one, since two classes with the same simple name cannot both be imported; `BindRequestCallback` uses the same workaround. The guard keeps its shape: no saved write when the record is null or not logged in, while the in-memory mobile is still set either way. I keep the order the comments promise. The countdown stops before `close()` so no tick reaches a closed view, and the listener hears `onProceed` only after closing. A null listener is still skipped. `UnbindPhoneCallback` switches to `sendAccountRefresh()` as well, and `BindPhoneView` needs a look to confirm that method exists. A test should pin down four things: the save happens only for a logged-in user, with `bound` true; the mobile updates regardless; `onProceed` fires after close; and the failure path only shows the response message.